The slider track lambda, and the other slider pieces around it, take their colours as a toggle colour object rather than the Material 3 slider colour scheme. Callers that hold a SliderColors value, the normal case for a slider, cannot pass it in. The toggle type also does not match what the slider drawing code expects. The slider parts should accept and keep SliderColors end to end, so that slider colours flow through unchanged.

SliderTrackLambda stores `colors` as a ToggleColors field and takes it in both constructors. One is the general constructor with an explicit `variant`. The other always sets variant 1 and places `width` after `trackStopContent`. Every other slider helper that hands colours along types them the same way: ControlComposable, ComposableLambda2, ThumbDrawerLambda, TrackToggle, ThumbContent and DrawStepLambda. So a SliderColors value from the Material 3 API has no way to reach the track, thumb or draw-step code. The fix is to retype the field and both constructor parameters to androidx.compose.material3.SliderColors and import it. I keep the parameter order and the variant handling exactly as they are, since callers rely on the odd `width` position in the second constructor.

Retyping only this file would break the call sites and the casts elsewhere. ControlComposable and ComposableLambda2 cast their stored colours back before calling Track, so those casts must change in step. The harder case is DrawStepLambda, which today calls getThumbColor on the toggle type. SliderColors needs its own way to give a colour there, and I still need to confirm that the lookup it uses returns the thumb colour the comment describes. A test should build SliderTrackLambda through both constructors with a SliderColors instance and check that it lands in `colors`. It should also check that variant is 1 for the second constructor, and that the draw path gets the thumb colour for both enabled states.